In MultiSelectionSpinner, the logic that rolls back the dialog's ticks exists twice. It appears once for cancelling the dialog (back press or tapping outside) and once for the Cancel button. The two copies can drift apart, and a fix to one could miss the other. Both ways of cancelling should keep rolling back the selection exactly as they do now, with the rollback defined in only one place.

The dialog is built with setMultiChoiceItems over mSelected itself, so every tick changes the live selection immediately. To undo that, the cancel listener and the negative button's onClick each hold the same loop, which copies mOldSelection back into mSelected index by index over mSelected.length. The button then calls dialog.dismiss(). The copies are identical, so this is pure duplication with no behavioural difference between the two cancel paths. The same pattern appears in another MultiSelectionSpinner class, so I'll apply the same extraction there.

I'll move the loop into a private restoreSelection() method next to the other instance methods. Both the cancel listener and the button will call it. The button keeps its own dismiss() and stays an anonymous OnClickListener, so this stays a minimal refactor. An alternative would be to have the button cancel the dialog and rely on the cancel listener, but that changes the dismissal path, so I'll keep the two explicit calls. The loop still assumes mOldSelection is at least as long as mSelected, as it does now.

A test should tick items, then exit once via back/outside and once via the Cancel button. In both cases mSelected should match the state from when the dialog opened, and the shown text and the listener should be left untouched.